The integration test helper that runs Ida.jar as a child process collects stdout by hand. It reads the process's input stream into an in-memory buffer with a manual loop, while stderr already goes to a temporary file. I want both streams captured the same file-based way. That makes the helper shorter, more uniform and easier to trust.

Today `ida` builds the `java -jar Ida.jar` command and sends stderr to a file from `folder.newFile()`. It then drains `process.getInputStream()` into a `ByteArrayOutputStream` with an 8192-byte buffer loop before it calls `waitFor`. That is the only reason the `ByteArrayOutputStream` and `InputStream` imports exist. The loop works, but it is hand-written plumbing that `ProcessBuilder` already provides through `redirectOutput`. The two streams are also handled asymmetrically for no clear reason.

I'll create a second temp file for stdout and redirect output to it, just as error goes to a file now. Once both streams are redirected, no output pipe is left that the child could block on, so calling `waitFor` straight away is fine. After the exit code is checked, I read the file back as US-ASCII, matching how stderr is decoded, and return that string. The two now-unused imports go. Existing MainIT tests that compare returned output should pass unchanged, and that is what proves the behaviour is the same.